The login activity no longer builds against the reworked shared login base. Its lifecycle overrides no longer match the base host's methods. The account-type field it reads has a new name. The request callback reports failures through a differently named method. Loading and saving the stored login record has also moved. Until the activity follows the base, the login screen can't be built or shipped. The wanted outcome is that password login, token submit and record-based login behave exactly as before: same listener calls, same saving rules and same failure reporting, while using the base's current API.

The activity extends BaseLoginHost and keeps the saved Bundle when the host is created. When it prepares, it calls onPrePrepare with the account type. It then offers three login paths that all go through PageLoader: loginWithToken, submitRequest and loginWithRecord. Each path takes a RequestCallback<Record>. On success, the submit and record paths save the returned record, but only when succLogout is false, and every path calls onPrepareFinish on the listener. On failure, every path calls onPrepareFinish and then onLoginFailed(code, desc). In doLogin, a missing record is loaded lazily from RecordStore. Three public static helpers return the type code.

The base was refactored, so the names this file depends on are gone. The overrides become onCreate and prepare. The protected field becomes hostType. The callback's failure method becomes onError. Record saving becomes saveLogin. Loading a stored record goes through LoginManager.getRecord instead of RecordStore. PageLoader now needs an explicit import from the host.impl package. I'm inferring these names from the base, so before I finish I still need to check each one against the real signatures.

I'll rename in place and not add a compatibility shim or adapter in the base. The project owns both sides. Keeping the old names alive would leave two parallel APIs, and every other host would then need auditing for which one it uses. The public static helpers are different. getAccountTypeCode, getAccountTypeId and getAccountType keep their names because callers outside this class probably use them. Only their bodies change, to read hostType. The onPrePrepare listener method also keeps its name. The only change there is the argument.

The risky part is the callback rename. The @Override annotations on onCreate and prepare will fail to compile if I get them wrong, so those are safe. If onFailure still existed as a default method on RequestCallback, though, a missed rename would compile without complaint and the failure path would never run. The listener would then never get onPrepareFinish, and any loading state would hang. I have to rename all three anonymous callbacks, and I should check that RequestCallback has no leftover onFailure default. The same worry applies to saveLogin: I need to confirm that its boolean second argument still means what the old save's flag meant.

Nothing else in this file should change. The savedBundle assignment still runs before the super call. The null checks on listener, the succLogout guard around saving and the order of onPrepareFinish before onLoginFailed all stay as they are. StringDecryptor.decrypt("") still supplies the same argument. The lazy load in doLogin still only runs when record is null. Other subclasses of BaseLoginHost and other implementers of RequestCallback probably need the same renames, which I'll find by building the whole project. A related view class is already moving its Styleable import as part of the same rework.

A test should drive each of the three login paths with a fake PageLoader result. On error, it should assert that onPrepareFinish and then onLoginFailed arrive with the exact code and description. On success with succLogout false, the record should be saved, and with succLogout true it should not be. Another test should check that doLogin fetches the stored record only when none is set, and that onPrePrepare gets the host type. Finally, the static getters should return the same value as the field.